The library test stops at the publisher list. It opens the add-book screen directly and never goes through the shelf's add button, never adds a book, and never checks that the shelf shows the book afterward. That last step is broken today: a shelf that started empty keeps showing its "no data" view after a book is added. The test should walk the whole flow and catch this.

Right now the test builds the Intent that MyBookActivity would send for tv_confirm and shows AddBookActivity straight from it. It checks that the publisher list contains only "人教版" and then ends. So the real button wiring is never exercised. Neither is the return path to the shelf. In MyBookActivity's refresh, the branch for a non-empty mList only calls notifyDataSetChanged. An empty result hides mListView, and probably shows no_data_rl. Once the shelf has been empty, nothing ever makes the list visible again. I'll fix that branch so it sets mListView to VISIBLE and no_data_rl to GONE. Doing it in that branch keeps both visibility states in one place and avoids special-casing it in onActivityResult.

The test opens MyBookActivity and waits for no_data_rl to be shown. It clicks tv_confirm and takes AddBookActivity from screens.next(). It chooses "人教版", finds the "上学期" row in lv_booklist, taps bt_add once, and waits until the button reads "已添加". Then it finishes the classify and publisher screens, going back after each. It delivers RESULT_CANCELED to the shelf through receiveResult, because the shelf should refresh whatever code comes back. Finally it waits until listView is shown and has exactly one row. That pins down both the visibility switch and the reload.